The industry filter popup's dismiss handler restores the label's arrow drawable and default text colour using raw numeric resource IDs. These literals are unreadable and break silently if the resource table is regenerated. The handler should refer to the named drawable and colour resources instead, so maintainers can see what it sets.

In onDismiss, IndustryPopupDismissListener resets the industry label through RelevanceStoreActivity.getIndustryText. It sets a right-hand compound drawable with the literal 0x7f080061, restores the text to the industry name, and sets the text colour from 0x7f0600a8. Then it hides the overlay view. Nobody can tell from the hex what those two values are. They only stay correct as long as aapt keeps assigning the same IDs. I'm replacing them with R.drawable.filter_arrow_down and R.color.filter_color_default_text. The behaviour should not change.

The sibling adapters and click listeners get the same treatment, swapping layout, id and colour literals for R constants, so the filter code ends up consistent. I need to make sure the generated R class actually defines these two names, and that the R import resolves in this package. Nothing about the logic changes, so a compile check is the main test. Beyond that, a quick UI check should confirm the arrow and default colour come back after the popup closes.